UserService no longer builds. The session state it pushes on login, registration and logout is now held in a relay that has no `onNext`, and the scheduler helpers it imports are no longer in the `util.extensions` package. The service must compile again and keep its behaviour. Logging in or registering still reports the logged-in state once the session is saved. Logging out still reports the logged-out state and clears the payment methods.

Today UserService signals session changes by calling `onNext` on `sessionService.sessionStateSubject`. It does this in `doAfterSuccess` for login and registration, and directly in `logout()`. The session manager now creates that field with `BehaviorRelay.create`, probably the same object `sessionService` points to, and a relay takes values through `accept`. So those three calls have to switch to `accept`. A relay can't carry an error or completion, which suits a long-lived state stream that must never terminate. I should still check this file for any `onError` or `onComplete` sent to the session state, because a relay has neither. `paymentMethodsSubject` is a separate field that the other changes don't touch, so its `onNext(emptyList())` in `logout()` stays. I also keep the order in logout: clear the session, emit `LoggedOut`, then empty the payment methods.

The other break is the imports. `applyCompletableSchedulers` and `applyObservableSchedulers` now live in `nl.torviren.thuis.common.extensions`, the same package the other services are pointed at, so I change only the import path. Tests should cover three things. A successful login or registration saves the session before `LoggedIn` reaches the relay. A failed login emits nothing new. `logout()` leaves the relay at `LoggedOut` and the payment-methods stream empty.